On the "my comments" screen, the tab pages can load the wrong channel. Each page is supposed to show comments for its own tab: positions 0 to 3 map to channels 6, 2, 1 and 3. Today every page reads one shared position value. When the pager builds a neighbouring page before an earlier one has set itself up, the earlier page picks up the later tab's channel. The edit mode has the same problem, since it tags the adapter with the wrong position. Each page should keep its own tab position, so that its content and its delete actions match the tab the user is looking at.

Right now newInstance(int) writes the position into the static field mPosition and then returns a bare Vp2MineCommentFragment. initView reads mPosition to pick the channel. The edit-toggle click handler also passes mPosition to recyclerCommentAdapter.setAction. Because the field is static, it holds whatever position was passed in last. If several pages are created before their initView runs, which ViewPager-style adapters probably do when they prefetch neighbours, they all resolve to the same channel. Even a page that started up correctly later sends the wrong position to setAction once another page has been created.

The usual fix is to store the position in the fragment's arguments Bundle under a "position" key. Arguments belong to the instance, and Android restores them when it recreates a fragment, which a static field or a constructor parameter does not give you. In initView I read the value once into a new instance field, mPagePosition, and use that field both for the channel mapping and in the setAction call. That way the edit mode matches the page's channel.

I keep the static mPosition and still set it in newInstance as a fallback. If getArguments() is null, or the key is missing, the page uses mPosition as before, so a fragment created some other way behaves no worse than it does today. The channel mapping itself stays unchanged, including the default to "6" for anything outside 0 to 3. The class comment and the comments on the field and factory need rewording so they describe the arguments-based lookup. mPagePosition is set in initView, so the click handler must only fire after initView has run. That is probably always true, but it is worth checking.

A test should create two instances with different positions, for example 1 then 3, and then run initView on the first. Its channel should be "2", not "3". After a simulated recreation from saved state, the page should still resolve the same channel. The test should also confirm that the edit toggle passes that page's own position to setAction.